The recommend-shop dialog and the order goods list both show the small source-authentication mark, but they get its image address from differently named constants. I want the dialog to use the same shared constant as the order list, so the mark stays consistent everywhere.

Right now the dialog's convert code hides or shows item_counterfeit_sign_small based on item.isSourceAuth(). It then always loads the mark through GlideImageUtils.loadImage with UiConstants.AUTH_IMG2. The order goods adapter loads the same view id with AppConstants.URL_AUTH_IMG2, and that adapter is moving to UiConstants.URL_AUTH_IMG2. The auth-image constant is probably being gathered under one URL_-prefixed name in UiConstants. The dialog should point at that name so it doesn't depend on a second, differently named copy of the same address.

The fix is a one-identifier swap. The visibility call and the title indent through CommonUtils.indentSpanLevel stay as they are, so behaviour for source-auth and non-auth items should not change. I still need to search the project for any other reads of AUTH_IMG2 before that name can go. I also need to confirm that UiConstants.URL_AUTH_IMG2 holds the same address. A quick check should confirm that a source-auth item in the dialog shows the same mark image as in the order list.